The setup and teardown in the record-account activity test rebuild the whole test database stack by hand. They reset the database singleton, point the repository at the app context, wait for seeding, install the account test bindings, pick the first book and make it current. This bootstrapping probably repeats what the shared account test support already does, so the two copies can drift apart. I want this test to prepare and release its book and database through the shared support, with the same state as before, so the suite has one consistent setup path.

Right now `setUp` does the full bootstrap itself. It nulls `AppDatabase.instance`, sets `RecordRepository.context`, and opens a writable database. It then posts a `CountDownLatch` countdown onto `ThreadPoolManager`'s single thread and asserts that it finishes within 10 seconds, so seeding has run. After that it calls `AccountBindingsForTests.install()`, gives `AsrEngine` the context, clears the edit item, awaits `RecordRepository.listItems()` to take the first book, and sets it on `BookViewModel`. `tearDown` closes the instance and nulls it. `AccountTestSupport` already offers `openBook()` and `close()` in this package, and I expect they wrap this same sequence. I still need to confirm that `openBook()` covers all of it: the singleton reset, the seeding wait, the bindings install, choosing the first book and making it current. If any step is missing, the activity would start against a different or empty book.

The plan is for `setUp` to take `book` from `AccountTestSupport.openBook()` and for `tearDown` to call `AccountTestSupport.close()`. I keep the `AsrEngine.setCtx` call and the `EditItemProvider` reset here, because they are specific to this activity and are not database concerns. The ASR context is now set after the book is opened rather than before. That order probably does not matter, but it is worth keeping in mind if a failure appears. I use `RuntimeEnvironment.getApplication()` directly, so the local `Context` goes away.

The imports then shrink. `Context`, `AccountBindingsForTests`, `BookViewModel`, `ThreadPoolManager`, `AppDatabase` and `CountDownLatch` are no longer used. `TimeUnit`, `assertTrue` and `RecordRepository` stay, since the remaining helpers and tests probably still use them. The existing tests in the class are the check: they should pass unchanged with the same current book, and repeated runs should not leak an open database between tests.